The ad request builder has a boolean called "cacheable" that has nothing to do with caching. It only decides whether a full-screen or rewarded video is requested in vertical or horizontal orientation. Callers wire the config's isVertical value into it, which makes the code misleading and easy to misuse. The flag should be named for what it controls, with the same default and the same behaviour.

Right now AdRequestBuilder keeps a `cacheable` field that the constructor sets to true. It has `setCacheable`/`isCacheable` accessors, and `getVideoOrientation()` turns it into VIDEO_ORIENTATION_VERTICAL when true and HORIZONTAL when false. In AdManager, loadFullScreenVideo calls `isCacheable()` directly to pick the orientation. loadRewardedVideo goes through `getVideoOrientation()`, and its comment wrongly says it differs from the full-screen path. AdLoaderImpl passes `config.isVertical()` into `setCacheable` for both video loads. The real caching toggle, isAutoCache, goes to `setEnabled`. Nothing reads the flag as a cache setting, so the name is simply wrong.

I'm renaming the field and its accessors to `verticalVideo`, `setVerticalVideo` and `isVerticalVideo`. I'm not adding a separate orientation setter next to the old one, because two names for one bit would keep the confusion alive. I'm not switching to an int orientation either: the boolean default of true (vertical) and the true/false mapping should stay exactly as they are. The constructor comment needs updating. So do the call sites in AdManager and AdLoaderImpl, including the comments that mention setCacheable and the stale remark about loadRewardedVideo. Any other callers of the old names probably need the same edit, and that still needs a search. A test should pin down three things: a fresh builder reports vertical orientation, `setVerticalVideo(false)` yields horizontal, and both loaders pass config.isVertical() through to the request's orientation.